This content block, which shows the free-trial explanation and the purchase card, does not line up with the Compose runtime it runs on. The value from `getCurrentCompositionLocalMap()` is typed as an applier. The value from `getApplier()` goes through a separate local type. Resource strings and the card's content lambda go through in-project helpers rather than the standard Compose entry points. The block should use the runtime's own types and APIs so it builds cleanly against the library and reads like the other screens being moved the same way. What it renders should stay the same.

Right now the branch stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CompositionApplier`. That type name describes something the call does not return. It also keeps `composer.getApplier()` in a `NodeApplier`. It formats the trial message with `StringResources2.formattedStringResource`. It builds the card's content with `ComposableLambdaFactory.create(1198868196, new PurchasePackageContent(screenState, 4), composer)`. The root problem is that these local types and helpers stand between the code and the Compose runtime. They either misstate what the composer hands back or hide the runtime's own signatures. Sibling files such as `DhwHysteresisContent`, `RoomSelectorScreensKt` and `AccountManageDeleteSuccessScreen` are moving to the runtime types too. Keeping the wrappers here would leave this file the odd one out.

So I type the local map as `CompositionLocalMap` and the applier as `Applier<?>`. The wildcard is enough, because the code only checks it for null and otherwise passes it on. For the string I call `StringResources_androidKt.stringResource` with the same resource id and argument array plus the composer. It also takes a trailing changed-flags int, and I pass 0 as the other files do. The card content becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the key 1198868196, pass `true` for tracking and use 54 for the flags, matching the pattern elsewhere. Keeping the key unchanged probably matters for stable group identity across recompositions. I leave the variable name `compositionApplier` as it is. It is unclear but harmless, and renaming it is not part of this change.

The behaviour around the message has to stay intact. When `plan` is null or its `trialDuration` is null, the fallback "\u2010\u2010" is still what goes into the format arguments. `styledTextOverflow`, the card colors, the shape and `endNode()` keep their current order. That order matters because the comment notes the title, message and card must attach to this column. The existing throw when no applier is present should keep ending that branch. I add imports for `StringResources_androidKt`, `ComposableLambdaKt`, `CompositionLocalMap` and `Applier`. Whether the old wrapper classes can then be deleted still needs a look across the project.

A test should pin down three things. The message renders with a real trial duration, and with the dash fallback when the duration or plan is missing. The card renders its `PurchasePackageContent` children inside the column. Recomposing with a changed `screenState` updates the card content rather than losing it. A compile check against the Compose runtime on its own also confirms the types line up.